The reminder info dialog is hard to read and maintain because of its naming. The day-styling helper takes a parameter called "day" that is really a 0/1 flag, and a view parameter with the unconventional name "TView". The time formatter's parameter is a single letter "l" that is easy to misread as the digit 1 in comparisons like "l <= 59". Its minute formatter has an opaque name too. I want these renamed to say what they hold, matching the sibling edit dialog's helpers, with no change to what the dialog displays.

Today `setDayStyle` in `ReminderInfoDialog` takes an int and a `TextView`. When the int is 1, it replaces the expiry date text with the weekly label and paints the view white on the primary colour. When it is 0, it paints it black on grey. Any other value leaves the view alone. `formatTime` takes the stored alarm time as an int in HHMM/HMM form. At 1000 or more, it reads the first two digits as the hour and the next two as the minutes. At 59 or below, including negatives, it treats the value as minutes past midnight on a lenient calendar. In between, it reads one hour digit and two minute digits and prefixes the hour with "0" by hand. None of that is wrong for this task. The problem is only that the names hide it.

The worst name is `l`. In `if (l <= 59)` or `if (l >= 1000)` a reader can easily see a literal 1, and that is the kind of misreading that creates bugs later. `day` is also misleading, because the value is a selection flag, not a day. The day is carried by which view is passed. `TView` looks like a type name rather than a variable. `sdhh` suggests hours, but the pattern is "mm", so it formats minutes. I'll rename these to `flag`, `dayView`, `timeNumber` and `minuteFormat`.

I'm keeping this pass to renames only. There is an obvious temptation to go further. `setDayStyle` is duplicated in `EditReminderDialog`, and could be pulled into a shared helper. `formatTime` could also be rewritten with a single `String.format`. Either one would mix a behavioural change into a readability cleanup. A rewrite of `formatTime` would almost certainly alter outputs such as the hand-padded hour, which the existing comments say becomes three characters after minute rollover. Those deserve their own reviewed change, so I'll leave the logic, the comments and the `Log.e` tag "BerechneUhrzeit: " exactly as they are.

The main risk in a manual rename is missing a use. `l` appears in the log call, in both range checks, in `calendar.set(Calendar.MINUTE, ...)` on the small-value path, and in both `toCharArray` conversions. `sdhh` is declared twice, in the four-digit and three-digit branches, and each declaration has its own use in building `s`. Every one of these has to move together. Otherwise the file either fails to compile or, worse, quietly resolves to something else. Both `sdhh` declarations sit in separate blocks, so reusing the name `minuteFormat` in each causes no shadowing.

For consistency, the same vocabulary should go into `EditReminderDialog`. Its `setDayStyle` gets the same parameter names, and `setDaySelected` gets `selected` and `dayView` in place of `test` and `TView`. Other cleanups in that area, like the `username` naming in `AlarmHandler`, fit the same theme. I'll still check any call sites that might rely on positional arguments. Renaming parameters doesn't affect callers, but I want to be sure nothing was referring to these by reflection.

Because the intent is zero behaviour change, the useful test is a characterisation of `formatTime` and `setDayStyle`, run before and after. For `formatTime` I'd pin values from each branch. 1005 should give "10:05", as the comment states. 975 should roll over to hour 10, minute 15, and come out with the hand-added "0" prefix. Then a value at or below 59, a negative value, and one with more than four digits. For `setDayStyle` I'd check the colours and expiry text for 1, 0, and an out-of-range value. Both methods are private, so this probably has to go through the dialog or an instrumented test.